The automation trigger screen still reads the saved trigger's component, name and expected value through the old accessors. The rest of the automation code now reads a resolved trigger's component model one way. The select-device trigger screen, for example, now takes it from the trigger's component value, and component models expose their display text as a caption. The trigger summary should show the same component caption, display value and slider/event label that the select-device screen works from. A trigger that is not a ResolvedAutomationTrigger should still show nothing and load no device.

Today the view model checks whether resolvedTrigger is a ResolvedAutomationTrigger. If it is, it pulls the ComponentModel with getComponent().getModel() and takes its name from getName(). It builds the display value by passing that model and getTypedTrigger().getValue() to PropertyValueUtilsKt.resolveDisplayValue. To pick the trigger label, it fetches the model the same way again and checks whether it is a SliderComponentModel. If so it uses the comparison operator, otherwise the event. For any other trigger type, the name and value stay null. The model side has moved on. Component models expose getCaption(), which several component model classes now implement in one shared base class. SelectDeviceTriggerViewModel now reads the model through getComponent().getValue(). This screen probably needs to follow the same accessors, and the typed trigger's value probably goes by getExpectedValue() now.

I'll keep every branch and null check as it is and only swap the accessors: getValue() for the component, getCaption() for the name, and getExpectedValue() for the raw trigger value. The model is still read three separate times rather than once. Restructuring that is tempting, but it would mix a cleanup into an accessor fix, so I leave it. The null guard on the component value stays. A resolved trigger whose component has no value should still give a null name. The non-resolved branches still publish null.

I should search for any other callers of the old component accessor, getName, or the typed trigger's getValue in the automation views. I also still need to confirm that getExpectedValue returns what resolveDisplayValue expects. A test should cover three cases. A resolved trigger with a slider model should get the caption as its name, a resolved value, and an operator-based label. A non-slider model should get an event-based label. A non-resolved trigger should get null for the name and value.